The floating button's default position is applied in the layout-query callback, but that callback can fail before it positions anything. It does work it doesn't need first. The button should always land at its computed default position once the query returns, without depending on the query result's shape.

When the boundingClientRect query for "#" + floatbuttonId returns, the callback casts rect[0] to NodeInfo into nodeInfo. It never uses nodeInfo. It then re-reads winWidth and winHeight from uni_getWindowInfo() and only afterwards calls defPosFn() and updatePosFn(arr[0], arr[1]). The unused cast is a liability. If the result array is empty or its first element is not a NodeInfo, the callback throws before the button is positioned. I'll drop the cast and the NodeInfo import, since nothing else in the file needs it.

I'll also stop refreshing winWidth and winHeight here. Those refs are probably already filled when the setup runs, but I still need to check that, and check that defPosFn reads them. Otherwise the default position would be computed from stale or zero values. A test should show the button placed at its default position even when the query result is empty, and it should check that the window-size values defPosFn sees are correct.